The company-list dialog event is identified by the bare number 8001. Both the view model that sends it and the activity that handles it hard-code that value. A shared, named identifier should replace the literal so the sender and receiver cannot drift apart, and so readers can tell what the event means.

Right now the view model loads the company list from the repository and emits an AppEvent.EventList tagged with 8001. It sends an empty list if the repository emits nothing. The activity's event handler matches event.num against the same literal 8001 and casts the list to List<RegCompanyItem>. Any other num is ignored. The link between the two sides depends on both sides repeating the same magic number. I want a named constant on AppEvent, DLG_COMPANY_LIST, and I'll use it in both the emit and the when branch. AppEvent already owns EventList, so it is the natural home rather than a companion in either class. The cast and the empty-list fallback stay as they are. I still need to check that the constant's value doesn't collide with other EventList nums used elsewhere.

While I'm in the activity, the toolbar back handler stores `this` in a local `activity` only to call finish(). Inside that lambda, finish() resolves to the activity anyway, so I'll drop the local. A test should confirm the company list still reaches showRegCompanyList and that the back button still closes the screen.